Callers of launchOnResult use different argument names for the same things, and the notice list passes its "fetch this page again" action as a general error callback. I want that action expressed as a retry, not as error handling, with the naming made consistent across view models.

Today getNoticeList passes an errorCallback lambda that calls getNoticeList again with the same pageNum, pageSize and isSmart. The comment says any request error re-runs the call. That mixes two ideas: reacting to an error, and repeating the request. Other callers make the mismatch plain. The terminal select view model uses errBack to toast a message, and uses map and display where the notice list already uses params and requestDisplay. I am aligning everyone on params, requestDisplay, error and retry, so repeating a request has its own named slot.

Here I only pass the same lambda as retry and reword the comment to match. The isSmart choice between ONLY_SHOW_ERROR and REPLACE stays as it is. When launchOnResult calls retry, and whether it still fires on every error, still needs a look. The other callers need renaming in the same change. A test should check that a retry calls getNoticeList with the original page arguments, and that the error lambda in the terminal select view model still shows its toast.